Screens that read or update the signed-in user are split between more than one session class, with different method names. The settings screen's WeChat bind result should go into the same shared session every other screen reads, so the new unionid is seen everywhere.

The settings screen currently imports ApiConstants and SessionManager from the api core package. After a WeChat bind it calls setUserInfo on the returned user, then shows "已绑定" when getUnionid is non-empty. Other screens, such as the login and register flows, use a different SessionManager in the common package, through getUser and saveUser. A user stored by one class is probably invisible to the other. I am moving every caller to the single SessionManager that keeps the user in Hawk, through saveUserInfo and getUserInfo, instead of keeping both. ApiConstants now comes from the common package, which the login screen already imports.

One edge case matters here. saveUserInfo(null) deletes the stored user, which amounts to a logout. The callback returns early just before the save, and I still need to confirm that this early return guards against a null resultObj. The remaining core-package callers also still need a look.

A test should bind an account, then check that getUserInfo().getUnionid() reflects the bind. After restarting the process, the user should reload from Hawk.